The bank card list builds a fresh TextView for every row, styling it with hardcoded padding and text size in Java. Rows are never reused while scrolling, and restyling the row means editing code. Like the other adapters and the loading dialog, the row should be defined in an XML layout and recycled. It should look the same and still show "银行卡号: " followed by the card number.

Right now MyBankListAdapter keeps a Context only to create a new TextView in every getView call. It sets padding of 30/25 and text size 16 in code and returns the bare TextView. It ignores convertView, so every scroll allocates new views. Callers, including the screen test, cast the returned row straight to TextView. I'm moving the row into a layout resource, adapter_mybank_item, with a TextView whose id is adapter_mybank_item_num. I'm also using the usual ViewHolder pattern, stored in the view's tag, the same way I'm converting PayMethsAdapter, WareAppraiseAdapter and MineOtherListAdapter, so the adapters stay consistent.

Since the adapter no longer builds views directly, I can hold a LayoutInflater instead of the Context. The constructor signature stays the same, so MyBankActivity needs no change. The layout file has to exist with matching padding and text size so the look doesn't shift. I'll inflate with a null parent, as the other adapters do. The returned row is no longer necessarily a TextView, so OldBankCardScreenTest needs to look up adapter_mybank_item_num on the row. It should pin down that the text still reads "银行卡号: " plus the bank number. A recycled convertView should probably also get its text rebound.